Taking a photo from the chat media editor fails with many camera apps. When the camera writes the picture to the output file we gave it, it often returns RESULT_OK with no result Intent. The editor treats that as a cancel and closes without the photo. The same happens when the system kills the editor while the camera is open: after it is recreated, it no longer remembers the action, content, recipient or where the capture was supposed to go. A successful capture should always come back to the editor, including after a process kill.

Right now onActivityResult bails out whenever data is null or resultCode is not RESULT_OK. It passes the result code back and finishes. For TAKE_PICTURE that is wrong. When a camera is given an output Uri, it commonly writes the image there and returns a null Intent. The TAKE_PICTURE branch also calls data.getData() and data.getExtras() directly, so simply letting a null Intent through would crash. On top of that, onSaveInstanceState stores only BE_KILLED and mImageDirPath. onCreate restores just mImageDirPath and returns early without resolving the intent, which is on purpose so the camera is not started twice. That means mAction, mContent, mAccountTo and mCaptureUri are lost across a kill, exactly while the camera result is pending.

I'll save and restore those four fields next to mImageDirPath. The Uri goes in as a Parcelable. I'm keeping the early return rather than re-running internalResolveIntent, because re-resolving would launch the picker or camera again. That early return is the reason state has to be carried explicitly. The result handling later probably relies on mAction and mAccountTo, so they have to survive too.

In onActivityResult, a non-OK result still always closes. A null Intent closes only if it is not a TAKE_PICTURE with a known mCaptureUri. Pickers really do need data, so I'm keeping the null check for them rather than dropping it for every request code. Inside TAKE_PICTURE I'll guard both data accesses. With a null Intent, captureUri ends up null and the bundle ends up null, so the code falls through to using the existing mCaptureUri file. What happens after the bitmap block when the bundle is null still needs a look, to confirm it proceeds with the file at mCaptureUri. If mCaptureUri itself is null after a kill, because it was never set, the request still closes, which is the conservative choice.

Tests should cover three cases. First, TAKE_PICTURE with RESULT_OK and a null Intent reaches the capture handling instead of finishing. Second, RESULT_CANCELED still finishes with that code. Third, a picker result with null data still finishes. A recreate test should check that the four fields come back from the saved Bundle and that no picker or camera is launched again.